The people/face tests carry their own helper for pressing buttons inside confirmation dialogs. It walks the UI tree looking for an AlertDialog, finds a node whose text or description matches the label, and runs the first click handler up its parent chain. This duplicates what the shared test driver is meant to do. It also makes dialog steps read differently from every other step, and it can drift from how the driver handles clicks and idling. Dialog buttons in these tests should be pressed through the driver's ordinary click, with the same test behaviour as before.

Today `clickInDialog` goes through `app.root().flatten()`, keeps only nodes whose `kind` is "AlertDialog", and searches each one for a node whose `text` or `description` equals the label. It then climbs `parent` links to the nearest `onClick`, runs it, and calls `app.idle(0)`. If nothing matches, it throws an AssertionError with the screen dump. The merge, delete-photos, erase-face-data and sealer-race tests use it for the dialog's confirm or cancel button. Every other interaction in the file goes through `app.click`. I want to drop the helper and call `app.click` for these steps too. Nothing in the driver is changing alongside this, so it rests on `AppDriver.click` already finding and clicking nodes inside an open dialog window. I still need to check that in the driver.

The risky case is the merge test. `app.click("Merge")` is called once to open the confirmation and then again for the dialog's own "Merge" button. The old helper guaranteed the second click landed in the dialog. With the plain driver click, I need to confirm that it resolves to the dialog button and not the underlying action, either because the dialog is searched first or because the screen behind it is not reachable while it is open. "Delete" raises a similar but smaller question: the delete-photos test earlier clicks "Delete this person's photos?". That only matters if the driver matches substrings instead of exact labels, which I should check. I also lose the explicit `app.idle(0)` after the click. Most of the tests follow up with `app.idle(300)` or `app.answer(true)`, though the erase test's "Close" step goes straight to the cluster-count assertion and the sealer test polls with `app.idle(50)`, and the driver probably idles on its own after a click.

The existing assertions are what pin this down, and they don't need to change. The cluster count should drop from 2 to 1 after the merge. The delete flow should leave its expected content-resolver state. "Close" in the erase dialog should keep both clusters, and "Delete" should remove "Unnamed" and the `faces-model.tag` file. The sealer test should still reach the "Face data erased" toast after clicking "Delete" while `FaceThumbSealer.INSTANCE` is held.